The cache-screen test in LRCourseListActivityTest opens ClassCacheActivity twice but never closes either instance. Both screens stay alive for the rest of the test run and keep listening for network changes, as a screen the user never left would. Each screen should be closed once the test is done with it, the way a real user leaves it. Then no stale screen reacts to later events or state, and the test does not leak activities into other tests.

Right now the test builds ClassCacheActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It checks that the first row shows the lesson. Then it blanks the stored path with DownloadDao2.updateLocalPath(app, 7001, ""), builds a second cache screen, clicks the first row and asserts that MediaPlayerActivity gets a real "/output.m3u8" path. Neither screen is ever driven through destroy. From the behaviour the test is meant to model, the screen probably registers for network-change notifications while it is alive. That would leave two live listeners: the first one stays subscribed while the second screen runs, and both outlive the test.

The fix is to keep each ActivityController (cacheScreen and againScreen) and call destroy() on it. I destroy the first screen before building the second, so only one instance is listening when the empty-path case runs, matching a user who leaves the screen and comes back. I destroy the second screen at the end, after the played-path assertion, so the asserted behaviour is unchanged. Finishing the activity alone would not run the full Robolectric lifecycle, so destroying through the controller is what should trigger the screen's teardown. The test should still pin down both outcomes it already checks. Teardown should raise no exceptions, though that alone does not show the screen unregisters cleanly. Whether it really unregisters in its destroy path still needs a look in ClassCacheActivity.